The note form in a tile's detail builds its fields through its own content function instead of the field column the tile input screen uses. The section is also private to its file, so other screens cannot reuse it. One shared field set is wanted so note, city and date behave the same everywhere.

Right now `NoteSection` is a private class, and inside its titled block it calls `NoteSectionContent`. It passes language, note, status, `onSaveTileInput`, detail, city, date and `contactWish`. `TileInputScreenColumnContent` already renders those inputs. It only reads and writes the `MutableState` holders it is handed, so the caller keeps ownership of the values. But it is private too, so nothing outside its file can use it. I want both classes internal and the section to render through the shared column. The tile detail screen can then reach this section without a second copy of the fields.

The column's renderer is `operator fun ColumnScope.invoke()`, a member extension. From inside the section's column lambda I have to bring the instance into scope with `with(...) { invoke() }`, rather than calling it like a plain composable. I still need to confirm that the shared class's constructor order matches the arguments I pass beyond language, note state and status state. I also need to check whether `NoteSectionContent` becomes unused. The status-color behaviour of the section is unchanged. A test should pin down that typing into note, city and date updates the caller's states, and that saving still goes through `onSaveTileInput`.